In the patient info screen, the field holding the patient's Member record is still named `pfdbean`, a name that says nothing about what it holds. Rename it so the code reads clearly and matches the naming now used for Member records across the app.

Right now `PatientInfoActivity` keeps the record it gets from `MemberDBHelper.getInstance(this).findByPatientId(patientId)` in a field called `pfdbean`. Its type is `Member`, but the name tells a reader nothing about that. Elsewhere I'm cleaning up the same sort of names: `patientInfoBean` in `MoreWindow`, `taskDetailDao` in `MemberDBHelper`, `id_2` in `WPopupWindow`, and the `arg0`-style parameters in `AddClinicActivity`. Naming the field `member` matches the type and the helper's own vocabulary. It also reads differently from the existing `patientInfo` object that the request-building code already uses for fields like `PicturePath` and `BornPlace`.

The change is a pure rename with no behaviour change. Every reference needs updating: the assignment in `initView` and the `Nickname` entry in the request map, plus any other uses in the file, which I still need to search for. `findByPatientId` returns an empty `Member` rather than null, so the nickname lookup behaves exactly as before. A successful compile is the real check. A test would only need to confirm that the nickname sent in the request is still the stored member's nickname.